The view binding classes, FavouriteFragmentBinding among them, look up each child view through a helper called `a_2.a` from package `w1`. The name says nothing about what it does, and the binding code depends on a class outside the AndroidX view-binding library. I want these lookups to use the standard AndroidX view-binding child lookup, so the bindings read like normal binding code and depend only on a supported library. Every binding's behaviour must stay exactly as it is.

Right now `bind` in FavouriteFragmentBinding runs inside a labelled `missingId` block. It sets `id` to each layout ID in turn: appbar, img_emptyfav, nav_btn, recycler_favourite, title_text and view. For each one it calls `a_2.a(rootView, id)`, casts the result (except for the separator view), and breaks out on null so the missing ID can be reported. The lookup is clearly a find-child-by-id, but its name is unclear and it ties the binding to `w1`. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job under a clear name. Replacing the import and each call one for one changes nothing else: the `id` assignments, the casts, the null checks and the order stay the same. That matters, because only the first absent view in this order gets reported. The separator still takes whatever view type sits under `R.id.view`. I'm not rewriting the bindings with plain `findViewById` or changing the control flow. Keeping the standard helper matches how generated bindings look and keeps the change mechanical.

The same swap applies to the other binding classes. The backgrounds, single-category and create-bottom-sheet bindings all use `a_2.a` the same way, and in the single-category one the call is uncast. Before deleting `w1.a_2`, I still need to check that nothing else references it. The project also has to declare the view-binding dependency. A test should bind a complete layout, then remove one view and confirm the reported missing ID is still that one.